In ApiService, the field that holds the AvailabilityMonitorService is called rpcServerEndpoint. It is not an RPC server endpoint. It is an availability monitor: its monitor is the connection factory for the RPC client and also feeds the availability status page. The misleading name makes the construction, the status-page wiring, and the start and shutdown sequences harder to follow, and the explanatory comments repeat the wrong name. The field should have a name that says what it is. Every reference and comment should match it, and behaviour should stay exactly the same.

Right now ApiService builds an AvailabilityMonitorService from the RPC port, the RPC addresses and the tag "A", then stores it in a field named rpcServerEndpoint. Its getMonitor() result does two jobs. It is passed to RpcClientBuilder.setConnectionFactory, and it is handed to the AvailabilityPage that createStatusServer registers. The object is then started after httpClientAdapter and before rpcClient, and shut down after rpcClient and before rpcTransport. Nothing about that usage looks like a server endpoint. The name seems to imply the service listens for RPC traffic, but it only tracks availability and supplies connections.

The fix is a plain rename of the field to availabilityMonitor, matching its type. I also considered a name tied to the connection-factory role. I rejected it because the same object feeds the status page too, and "availability monitor" covers both jobs. Existing code then reads naturally as availabilityMonitor.getMonitor(). I am not changing the constructor arguments, the "A" tag, or where the object sits in the start and shutdown order. The start comment says registry registration and markUp must come last. The constructor comment says createStatusServer must run after every field it reads is assigned. Both ordering rules still hold as they are.

The comments that mention the field by name have to change along with it. One is the note that the monitor is shared by the client and the availability page. The other is the list of fields createStatusServer depends on. If they keep the old name they would point at a field that no longer exists. The field is private final, so its references should all be inside this class. The change covers the declaration, the constructor assignment, the connection-factory call, the AvailabilityPage registration, start and shutdown. Before finishing I still want a project-wide search for rpcServerEndpoint. That would catch reflection, logging strings or tests that name the field, though I don't expect any.

No new behaviour needs testing. The existing tests should pass unchanged, and the code should compile with no remaining references to the old name. If there is a test of ApiService start-up, it is worth confirming it still checks two things. The availability page and the RPC client must share the same monitor instance, and the monitor must start before the RPC client and shut down after it.